A web viewer that points at a video file (for example an .mp4) on a page should appear as an ordinary inline video. Its playback controls should be showing, it should fill its box without stretching, it should not auto-play, and it should have no close button. The page-holder tests should cover this.

The test that checks how full-screen and missing-file movies behave only covers TWXMovie items. It confirms that m3 becomes a clickable full-screen button and that m4's missing URL is reported as an error. Nothing yet covers a TWXWebviewer whose target is a local video file. That path probably shares the player view holder with movies, so its settings could quietly drift from what a viewer expects. I extend this test rather than writing a separate one, because `show`, `player` and the listener already supply the fixtures I need. I add w1 pointing at a real file created through `folder.newFile("w.mp4")`, so it cannot turn up in the error events.

The listener events list must still equal exactly the fullscreen entry for m3 followed by the error entry for the missing URL. That pins down that the web video produces no events of its own. For the web player I assert the following. The controller is fully visible. The resize mode is 0, which is probably the fit mode. The player view is VISIBLE. The `R.id.img_close` view is GONE. `isPlaying()` is false. I rename the test so its name reflects the web-video check.